The page navigation, crop-mode and rotate click listeners on the ID card crop screen no longer line up with the APIs they use. They write the shared last-click timestamp as a bare static field, log through a separate helper class, and read the activity's page, the adapter's list and the picture-edit model's rotation fields directly. Those parts are now reached through accessors, so the listeners should use them. Behaviour has to stay exactly the same: the shared 300 ms throttle, the debug log line, the page bounds, the indicator refresh and the rotation bookkeeping.

In NextPageClickListener.onClick, the code compares the current time against a static last-click field, reached through ViewExt2. It logs the difference through LogBuilder.appendDiffTime, which probably just appends the difference and calls logDebug. If more than 300 ms have passed, it moves the view pager forward if getPosition() is less than data.size() - 1 and then calls the static IDCardCropAc.updatePageIndicator(activity). Last, it stores the new timestamp. The previous, item-select and rotate listeners follow the same pattern. The rotate ones also change rotation, rotateDelta and rotateInfo on PicEditData by direct field access.

The cause is that these pieces are now reached through accessors: a getter and setter for the shared click time, currentPage() on the activity, getData() on the adapter, an instance updatePageIndicator(), and getRotate/setRotate, setPendingRotate and getDocPics on PicEditData. I will move each listener onto these rather than add shims that bring back the old fields. I will write the debug message inline, the same "setOnSingleClickListener diff time = " text plus the difference, so the separate logging helper is no longer needed.

Every sibling listener needs the same edit, because they share one timestamp and the 300 ms window must stay common to all of them. The compound rotation assignment becomes read, add or subtract 90, then write, which has the same effect, and rotation still grows without wrapping. The edge cases stay as they are: an empty list never advances, first and last pages do not move but still update the timestamp, and the indicator refreshes only after a real page change. Tests should pin down the strict greater-than-300 comparison, the timestamp update on the boundary pages, the ±90 pending value, the doc-pics rotation matching the stored rotation, and notifyItemChanged being called for the current position only.